The truth-or-dare game screens no longer build against the current generated protocol classes. The question type they import is gone: a round's items now come as user profiles, and the auction entries no longer carry their bid amount under the old name. The asking stage must still show the winning price, highlight the winner's nickname, and show the "go ask" button only to the user who won the right to ask. This blocks the whole game module from building.

Today the asking-stage view keeps a TruthActQuestion taken from items[0] of the incoming TruthActUser. It reads the final price from auctionUsers[0].price and decides whether the current user may ask by comparing question.uid with selfUin. The generated protocol classes now probably type items as UserProfile and hold the auction value in a field named seatIndex. The asker's id probably sits in roomId. So the import, the field type, the local variable in the display code, and the two field reads all fail to resolve. The nickname read on the profile keeps its name.

I will switch the import, the question field and the local variable to UserProfile. I will read finalPrice from auctionUsers[0].seatIndex and compare question.roomId against selfUin for the button visibility. I won't add a mapping layer that rebuilds the old question type. The sibling views (answering stage, auction, waiting auction) and the converter read the same messages, so they need the same renames, including content becoming remark. If they are left out of step, the build only half fixes. Given how odd the new names are, I still need to confirm against the schema that seatIndex and roomId really carry the bid and the asker's id.

The existing guard checks only that items is non-empty before it indexes auctionUsers[0], and this change does not touch that. A test should build a TruthActUser with one profile item and one auction user, then check three things. The price text should equal seatIndex. The nickname span should be highlighted. The button should be visible only when roomId equals selfUin.